When auto-selected courses are marked as chosen in the course selection screen, the course-select list fragment does not redraw, so it keeps showing those courses as unselected. The auto-selection should refresh that fragment so the selected state appears right away.

Right now, after the bottom adapter gets its credit-limit list, the activity walks every kept response in beanList, each course type and each course. For every cwCode that matches an entry in autoCourseList, it sets chooseFlag to "1" and sends a local broadcast with the action "CourseListFragment". The BroadCastManager doc describes two redraw actions, "CourseSelectFragment" and "CourseListFragment". The fragment that should show these auto-selections probably listens for "CourseSelectFragment", so it never hears about them. I'll switch the action to "CourseSelectFragment" and update the comment to match.

I'm replacing the action rather than sending both, because the comment says this loop targets one receiver. Whether any "CourseListFragment" receiver relied on this broadcast still needs a look. One broadcast still goes out per match, so a receiver may redraw several times. A test should check that an auto-selected cwCode ends with chooseFlag "1" and that a receiver registered for "CourseSelectFragment" fires.